The bootstrap chain's small callback classes, such as the one that passes the document through after loading AppData, rely on unclear base types and helpers like m_2, nb.l_2 and ob.l_2. They should be written against the standard Kotlin function-object types and null-check intrinsic, so they are readable and consistent with the rest of the bootstrap code.

AppDataPassThrough takes the loaded AppData, null-checks it under the name "it" through ob.l_2.f, ignores it, and returns the stored OMDocument so the chain keeps carrying the document. Its parent m_2 and interface nb.l_2 have unclear names. The classes used alongside it (DocumentFactory, DocumentRecovery, UserLoadedHandler) need the same treatment, and BootstrapActivity needs it too for its logger and base class. So I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check moves to Intrinsics.checkNotNullParameter, and the parameter name "it" stays as it is.

The behaviour must not change. A null or non-AppData argument should still fail at the cast or the null check, and the same document instance should come back. A test should pin down that invoke returns the exact OMDocument it was built with, whatever AppData it receives. I also need to check that the type it is passed to in the chain accepts a Function1. The sibling classes change together, including the four-argument OMDocument constructor calls in DocumentFactory and DocumentRecovery.